The one-time offer page's list coroutine implements Kotlin's Function2 as a raw type, so the Java compiler emits rawtypes/unchecked warnings for it and its sibling coroutines. We want it to implement the interface with explicit type arguments so it compiles without those warnings.

OneTimeOfferListCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. It takes the adapter and OfferOneTimePageActivity, builds the items and submits them, with no suspension point. The raw interface is what triggers the compiler warnings, and it hides the signature a caller expects from invoke. Kotlin's Function2 is generic over two parameter types and a return type. I parameterize it as Function2<Object, Object, Object> instead of picking narrower types. That matches the erased signature the existing invoke method probably already has, so no override has to change and no bridge method appears.

The same cleanup applies to OfferPageListCoroutine (also Function2) and to PurchaseCheckFunction, which gets Function3<Object, Object, Object, Object> for its three inputs and result. Any remaining raw Function implementations still need a look. A compile with -Xlint:rawtypes,unchecked should show these classes as clean, and behaviour should stay the same.